MainActivity still depends on the old speech.SpeechManager and report.ReportManager. Those classes have been replaced elsewhere in the project by a TTS manager in app.util and an analytics event registry. Point the activity's speech stop in onStop and its reporting-enable step at the current equivalents, so it builds against them and behaves as before.

Right now onStop calls SpeechManager.instance.stop() so any speech in progress ends when the activity leaves the foreground. In the branch that enables tracking, the code lazily creates ReportManager.instance if it is null, sets isEnabled to true, then turns on TrackerConfig and runs backgroundTask. The project now uses app.util.TtsManager and analytics.EventHandlerRegistry for these jobs. So I swap the two imports and the call sites, one for one, and leave the control flow alone.

The new APIs have different shapes. TtsManager exposes its singleton as INSTANCE, not instance. EventHandlerRegistry keeps a nullable instance and a no-arg constructor, but its flag is called enabled, not isEnabled. I'm assuming both match their declarations, which I still need to check. The null check before construction stays, so an existing registry isn't replaced. The TrackerHelper and TrackerConfig calls and backgroundTask stay as they are. A test should confirm that onStop stops TTS playback. It should also confirm that once this branch runs, the registry exists, has enabled set to true, and the same object is reused when the branch runs again.